In TorchManager, the message handler's handleMessage declares a local `handler` that shadows the outer handler field, and it assigns temporaries just to post a task. This makes the blink-speed dispatch hard to read and easy to get wrong. Tidy it up without changing behaviour.

Today, handleMessage on the background handler declares locals named `handler` and `runnable`. For codes 0, 1 and 2 it copies TorchManager.this.handler into the local, puts slowTask, mediumTask or fastTask into `runnable`, and then posts it. The local `handler` has the same name as the field it copies, so a reader has to trace each case to see which handler actually gets the post. The temporaries add nothing. I'll drop both locals and call TorchManager.this.handler.post with the task directly in each case. The qualified field reference makes the target explicit, and I keep it rather than a bare `handler`, so nothing resolves differently.

Cases 3 and 4 and the comment describing the codes stay as they are. In the camera error callback, I'm also renaming the meaningless `i` parameter to `error` for the same readability reason. There is no behavioural change. A test only needs to check that messages 0, 1 and 2 still post the slow, medium and fast tasks to the same handler.